In the bomb hit handling, the scratch array used to rebuild both the bombs list and the pacman list is named `tenemys`, though it holds neither enemies. Several other game classes show the same copy-paste naming. The names should describe what the arrays hold, so the removal code is easier to read and maintain.

When a bomb and a pacman collide, the handler builds a smaller array without index i and assigns it to `bombs`. It then reuses the same local to build a smaller array without index s and assigns that to `logic.pacman.pacmans`, and returns, so at most one hit is handled per call. The local is called `tenemys`, which looks copied from the enemy or boss removal code and is misleading here. I'm renaming it to `temp`. I am not splitting it into two locals named after each list, because the one variable is reused for both arrays and a neutral name fits both uses. The behavior stays the same: same sizes, same copy loops, same early return.

The same naming appears elsewhere and changes with this. Snake, Enemy, Boss, Mushroom, Pacman and Fireball carry `tenemys`, `ncoins` or `nenemys` for arrays holding other things, and each gets a name matching its own array. Since this is a rename of locals, no test should change. Existing behavior, such as a hit removing exactly one bomb and one pacman, should still hold. A compile plus a quick play check is enough.